The constant-denominator divider code is hard to read and review. It carries casts to DFEFix that the factory methods already make unnecessary. Some names also mislead. A constant called `shift` is actually the number of entries in the lookup table. A variable called `mux` actually accumulates the quotient bits. This tidy-up should cover the related division, buffer-address, logarithm and test kernels, so that the arithmetic reads clearly and naming mistakes are easier to spot. Behaviour and generated hardware must stay exactly the same.

In `divAsRHS`, an even denominator is handled by recursing on half the denominator, after slicing off the numerator's low bit and casting the rest to an unsigned offset fix type. Otherwise the method builds a 64-entry lookup table. Each entry concatenates a saturated quotient `q` of `spareBits` width with the remainder `i % denominator` in `selectFix`. It then walks `shiftSteps` chunks, muxing each entry from the table, carrying the remainder forward and concatenating the quotient pieces. The constant holding 64 is called `shift`, but it is only ever the table size and loop bound. The accumulator is called `mux`, though what it holds is the quotient being built up. The explicit `(DFEFix)` casts on `dfeFixOffset` and `dfeUInt` are probably redundant, because the assignments already target DFEFix and the factory probably returns that type. This needs a quick compile check to confirm.

I will rename `shift` to `tableSize` and `mux` to `quotient`, and drop the casts. I am choosing pure renames over restructuring the loop. Changing chunk order or table construction risks altering bit layout, and the point here is readability with zero functional change. The edge cases stay untouched. These are the early exit to `numerator.div` when `denominatorAddressBits >= addressBits64`, the saturation `Math.min(i / denominator, (1 << spareBits) - 1)`, and the null-start of the concatenation.

Elsewhere I apply the same sweep. In SignedDivMod, `temp` becomes `absNumerator` and redundant casts go. In StridedBufferAddress, `intermediateOffset1` becomes `intermediateOffsetCounter`. In MathLog, `temp` becomes `logBaseScale`, casts are removed and a throwaway `result2` is inlined. While renaming the tests, I notice the ConstDenominatorTest multi-adder and plus/minus kernels have `std_out` and `fpma_out`/`fppm_out` swapped relative to what each computes, so I swap the names to match. I also notice SignedDivModTest ignores `numBits`/`denomBits`. Fixing that does change test coverage, so the existing divider tests should still pass unchanged for each denominator in `DENOMS`, and the full-range signed test should now run at its parameterised widths.